In the teacher app's student likes list, reached by tapping the total votes count on the teacher home screen, rows that have no review or performance text sometimes show another student's review and performance. This happens after scrolling a long list in which only some likes carry a review. The same can happen with a missing name, rating or profile picture. A teacher could credit feedback to the wrong student, so each row has to show only its own student's data. Fields that are missing should appear empty, and a missing picture should show the default placeholder.

StudentLikesAdapterTeacher binds each row with a run of null checks. It sets the name, performance and review only when the value is non-null, and it sets the rating number only in the branch where a rating exists. When a value is null it leaves the view alone. The profile picture works the same way: Picasso loads it only when getProfile_pic() is non-null, and the existing comment already admits that the recycled holder keeps its last image. RecyclerView reuses holders, so a row bound for a like with no review keeps the text that holder last showed. That is the leak.

The simplest fix is to give every conditional an else branch that clears the view. The text views get an empty string. For the image, setting the placeholder alone is not enough, because a Picasso load started for the holder's previous item could still finish and overwrite it. I cancel any pending request on the ImageView first and then set ic_user_teacher. I considered resetting every view at the top of onBindViewHolder instead. Putting an else beside each check keeps the logic where it already is and avoids setting each view twice. I also update the comment about the image. The rating bar stays hidden as before.

The test has to reproduce recycling, not just a single bind. I'll enter through NewHomeActivityTeacher with a teacher id and user type 3, click totat_votes, and check that StudentLikesListActivityTeacher is the activity that gets started. The fake backend answers get_like_std_list with 40 likes. The first 20 carry a review and a performance of "Good", and the last 20 carry only a first name. Enough rows make the RecyclerView reuse holders that were bound with review text.

After the adapter reports 40 items, I scroll in steps until the first visible child's adapter position is at least 20. I cap the number of steps so the test cannot loop forever. Then every visible child must have empty text_view_review and text_view_permance. I'm not asserting on images, because checking drawables under Robolectric is fragile. The text assertions are enough to show that the rebinding resets the row.